The flow layout misplaces rows when its children differ in height. Each new row starts below the height of the child that wrapped, not below the tallest child of the row before, so tall items overlap the next row and the total height comes out wrong. Separately, measuring the layout before an adapter is set leaves it with no measured size. Both should produce sensible dimensions.

Today, when a child would cross the wrap threshold (left plus child width plus HORIZONTAL_SPACING greater than the measured width minus HORIZONTAL_SPACING), topPadding advances by that wrapping child's own height plus VERTICAL_SPACING. The closing step after the last child does the same with the last child's height. That is only correct when every child is the same height. If a tall child sits in a row and a short one wraps after it, the next row starts too high and overlaps. The final total also covers only the last child, not the tallest in the bottom row. I'll keep a running rowHeight that takes the max of the child heights placed in the current row. On wrap I advance by rowHeight plus spacing and reset it to zero. At the last child I add rowHeight plus spacing. The wrapping child's height goes into the new row's rowHeight after it is placed. A single row of height 40 still gives 0+40+24=64, so the existing comment stays correct. I'll update the other comment to say the row advance uses the tallest child.

The other problem is in onMeasure: with a null adapter it returns without calling setMeasuredDimension, which the measure contract requires. I'll set the width from the spec size and the height to zero. A test should measure a fresh layout with no adapter at 300 by 100 and expect a measured width of 300. Ideally another should lay out mixed heights and check that the second row's top clears the tallest item.